When the LDAP login service answers with a short reply, such as "valid,cn: Ravi Kumar" with fewer than four comma-separated fields, the login screen fails instead of handling it. The app should report "No Data" and stay on the login screen, not open the next activity.

Right now the login handler splits ldapLoginResponse on commas and checks only that loginResultLength is above zero. It then reads loginResults[1] through [3] directly for the display name, phone and email. Any non-empty reply passes that check, so a reply like "valid,cn: Ravi Kumar" has two fields and reading index 2 throws an out-of-bounds exception. The fix is to require more than three fields, because fields 1 to 3 are indexed directly. Shorter replies then fall through to the existing No Data path, which the comment now describes. I'm keeping the guard at the single place where the indexing happens instead of adding a bounds check at each read.

The test should serve a valid SOAP envelope whose return holds only two fields. It should wait for the "No Data" toast and assert that no activity was started.